In the ticket bill adapter, the field that holds each row's reason for failure is named `count`, which suggests a number and misleads anyone reading the binding code. It should carry a name that matches what it holds, and each row should bind exactly as it does now.

In `TicketBillAdapter`, the private field `count` is assigned from `data.get(position).getReasonFailure()` in the bind method, next to `date`, `type` and `flawless`. The name reads like a quantity, but the value is the failure reason string. That makes later uses of the field easy to misread. I'll rename it to `reasonFailure` so it matches the getter it comes from. This fits the other renames going in alongside it, such as `dateDay181` to `dateDay187` and `data3` to `detail`.

This is a pure rename, and the type stays `String`. Every other place in this file that reads `count` has to follow, probably where it is set on a view. Before renaming, I need to check that no local or parameter named `reasonFailure` would shadow the field. A test should confirm that a row still shows the same failure reason text.